The base activity exposes its lazily created component manager as getComponentManager(), which does not match the accessor name the rest of the dependency-injection code expects, componentManager(). Callers should use componentManager(), with the same lazy, create-once behaviour as today, so the naming is consistent.

Today NewsBaseActivity has a public final getComponentManager() that builds the ActivityComponentManager once, using double-checked locking on a volatile field. Two internal callers go through it. The setup path uses it only when the application is a GeneratedComponentManager: it fetches the SavedStateHandleHolder and gives it the default view-model creation extras when the holder is invalid. generatedComponent() delegates to it. The need is purely about naming. The DI-style interfaces probably expect an accessor called componentManager(), and the getter-style name sits apart from that.

I'm renaming the method rather than adding a second alias. Two entry points to the same lazy manager would invite drift. Java allows a method to share its name with the componentManager field, so the field stays as it is. The locking body, the instanceof guard and the null-handle path in onDestroy all stay as they are. Callers in subclasses or other modules still use the old name and probably need updating; I'll search the project for them. A test should check that componentManager() returns the same instance on repeated calls and that generatedComponent() still delegates to it.